Parameter null-checks and equality comparisons in the Compose lambda classes go through the unclear helpers `Y2.h_2.e` and `Y2.h_2.a`. That hides what they do. The calls should use the standard Kotlin runtime intrinsics directly, with behaviour unchanged, so readers can see what is checked.

In WrapperContentLambda, the default branch casts `this.content` to `X2.f` and passes it to `Y2.h_2.e` with the name "$content" before calling `ChartComponents.drawCard`. The sibling lambda classes use `Y2.h_2.e` the same way on receivers like "paddingValues" or "$this$Button". They use `Y2.h_2.a` for equality tests such as the composite key hash check and the session-kind dispatch. Reading that from call sites takes effort. The name is opaque, and the comment above kind 0 names the helper too. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` by name. I'll also update the kind 0 comment so it names the new call.

Swapping in place is better than adding a local wrapper, which would just recreate the opaque layer. The swap is only safe if `Intrinsics.checkNotNullParameter` does exactly what `Y2.h_2.e` does, and `areEqual` exactly what `Y2.h_2.a` does, including null handling. I still need to confirm that. Kind 0 stays unchecked: the Integer cast accepts null and icon is never checked. Every remaining caller of `Y2.h_2` across the project needs the same treatment. A test should pin down two things. A null `$content` must still throw before `drawCard` runs. A null icon in kind 0 must still reach `taskEditorScreen`.